Across the intro screen, view lookups are written as a lookup typed to View followed by an explicit cast to AppCompatButton. This repeats on every access to the next and perms buttons, clutters the code, and hides the real type behind an unchecked-looking cast. The same pattern shows up elsewhere in the app, such as in the navigation activity's toolbar, drawer and navigation view lookups. The wanted outcome is that these lookups ask for the concrete view type directly, keeping behaviour identical: same buttons, same text, same enabled states, same permission flow.

In IntroActivity, every access to R.id.next and R.id.perms goes through findViewById<View>(...) and then an `as AppCompatButton` cast. That happens in onActivityResult for request code 7596, in the permission result handler when the first grant result is PERMISSION_GRANTED, and in the page-change logic. That logic sets the next button to intro_done or intro_next and, on API 23 and up, ties its enabled state on page 3 to K.checkWriteExternalPermission. Nothing is wrong at runtime. The problem is noise: each line says the type twice, once as View and once through the cast.

The generic findViewById<T> already returns T, so I can write findViewById<AppCompatButton>(R.id.next) and drop the cast. One alternative is to cache the buttons in fields, and I could also pull a local variable out of the repeated lookups in the page-change branch. That would change structure more than this cleanup needs. I'll keep the edit mechanical, one lookup for one lookup, so the behaviour is easy to check.

On edge cases, the generic form still does an unchecked cast inside the framework. A layout where next or perms is not an AppCompatButton would still fail, just at a slightly different point. A missing id now yields a platform type rather than a thrown cast of null, but these ids exist in the layout, so it makes no practical difference.

Other activities get the same treatment. NavMain's toolbar, drawer_layout and nav_view lookups need it, and the About dialog code gets some renaming nearby. It is worth checking whether the View import in IntroActivity is still used after this. There is no new logic to test. A light check is enough: walk through the intro pages on API 23 and up and confirm the button labels, that on the last page next is enabled only once permission is held, and that perms is relabelled and disabled after a grant.